In the gym schedule's horizontal date strip, two display bugs show up while scrolling. First, the "TODAY" label in the strip sometimes appears grey, like an ordinary date, instead of in its normal colour. Second, the date filter header above the list keeps changing to whichever date was bound most recently as rows scroll into view, rather than showing the date the user actually picked. The header should always match the selected day, including "Today, …" when today is picked, and today's label should keep its normal styling no matter how rows are recycled.

In the view holder's bind logic, each row checks whether its date is the same day as now. If it is, it sets "TODAY", the day of month and the short month. If not, it sets the day text colour to R.color.grey and fills in the same fields. Nothing ever puts the colour back after it is made grey. So when RecyclerView recycles a holder that last showed a non-today date and uses it for today's row, "TODAY" comes out grey. Both branches also write to dateFilterTextView every time they run. The existing comment even says "Each bind overwrites it," which means the header ends up showing whatever row the layout manager bound last, not the selection.

For the colour, I want to capture the day text's original ColorStateList once, in the ViewHolder constructor, and reapply it in the today branch. I could hardcode a colour resource instead, but that would drift from whatever the layout defines and would lose state-based colours. Reading getTextColors() from the inflated view keeps the layout as the single source of truth. Storing it per holder is fine because every holder inflates the same layout.

For the header, I'll write to dateFilterTextView only when position equals selectedItem, in both branches, and update the comment to match. This depends on the click path calling notify for the newly selected position, so that the selected row rebinds and updates the header. I still need to check that it does. I also need to check the first load: the header only fills in once the initially selected row is bound, which is probably what happens with the default selectedItem. A test should scroll the strip back and forth and confirm that "TODAY" keeps its default colour and that the header text follows only the selection, both for today and for another date.